The GetLikeCallback and ShowVipCallback handlers in UnionChannelUserPlugin use meaningless parameter names such as i, s and s1. That makes the review-prompt and VIP callbacks hard to read, and it is unclear which argument holds the status code, the message or the payload. The parameters should get descriptive names so maintainers can follow the success and failure paths at a glance. Behaviour must not change.

Right now the GetLikeCallback onSuccess takes (int i, String s, String data), and its onFailed takes (int i, String s, String s1). The ShowVipCallback onSuccess takes (int i, String s, String data), and its onFailed takes (int errorCode, String errorMsg, String s1). The names are inconsistent across the four overrides. Only the third argument in the success handlers and the first two in the VIP onFailed have real names. I am renaming them to code, msg and data in the comment callback and in the VIP onSuccess. In the VIP onFailed I keep errorCode and errorMsg as they are and only rename s1 to data. This matches the naming cleanup going on in DailyPopupManager and UnionChannelUtils.

This is a pure rename. Java binds override parameters by position, so the callback interfaces themselves stay as they are. The only thing to check is that each new name does not collide with or shadow anything the bodies use. The bodies read data, and the failure paths build config from unionGameConfig. I should check that nothing in those bodies, or in a captured outer variable, is already called code, msg or data in a way that would clash or change which value is referenced. No behaviour changes, so no new test is needed. Existing callers and a compile of the plugin should confirm that the comment and VIP config assignments still happen the same way on both paths.